When the user denies the storage permission on the start screen and ticks "don't ask again", the app loops: it shows the explanation, relaunches the start screen, and the system denies again at once. That leaves the user stuck. After a permanent denial the app should close instead.

Today, on deny, MainActivity_1_Start shows the permissionInfo toast. It then posts a delayed runnable that relaunches itself with FLAG_ACTIVITY_CLEAR_TOP, so onCreate asks again. That works for an ordinary deny. After "never ask again", though, Android answers each request with a denial and no dialog, so the relaunch repeats forever. The signal that tells the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which is false once the user has denied for good. I check it inside the delayed runnable and call finish() there instead of relaunching. That keeps the toast, so the user still sees why the app closes.

For the test, Host needs a switch that makes a deny also set the shadow package manager's rationale flag to the opposite of the switch. The existing deny test then grows into a second round: deny with never-ask-again set, run past the delay, and assert the second start activity is finishing.